When a required child view is missing, the view binding classes (starting with ItemAutoSubBinding) hand the message to e0.a, an unclear helper from com.xiaomi.push, and return null. Callers then get a null binding and crash later, far from the cause. Binding should fail at once with a clear error naming the missing view ID, without that push-library dependency.

Today the bind method looks up the child views in field order. On the first null lookup it reaches the tail, where getResourceName turns the id into the "package:type/entry" form. It then passes "Missing required view with ID: " plus that name to e0.a and returns null. What e0.a does is unclear, and it ties a layout binding to com.xiaomi.push for no clear reason. Because bind returns null, the failure shows up later as an unrelated NullPointerException with no hint of which view was missing.

I'll throw a NullPointerException that carries the same message. That keeps the text callers may already see and makes bind never return null. I'll also drop the now-unused e0 import. The same tail appears in many binding classes, such as ViewRecyclerFooterBinding and ViewWeekBarBinding, so each gets the same edit. Some build the message with concat and some with plus, and I'll keep whichever each one uses. Any caller that checks bind for null probably becomes dead code and still needs a look. A test should inflate a layout that lacks a required id, then check that bind throws NullPointerException and that the message contains the missing resource name.